The "my news" list shows the wrong data in every row. The image is loaded from the publish date, the text shows the source, the date line shows the author, and the unread/status icon depends on the share count. Each row should show the news item's image, title and time. The status icon should reflect the item's actual status.

In the list adapter's getView, each view is bound to a getter that doesn't match it. Picasso loads getPublishDate() as if it were an image address. The contents TextView gets getSource(), the date TextView gets getAuthor(), and the status icon is VISIBLE only when getShareCount() is exactly 0. So thumbnails probably fail to load and the text is misleading. The fix is to bind each view to the matching field: getCurl() for the image, getTitle() for contents, getTime() for the date, and getStatus() == 0 for the icon. I also update the comment so it talks about status instead of share count.

I keep both visibility branches, VISIBLE and GONE, so a recycled convertView doesn't carry over another item's icon state. The same accessor mix-up shows up in other adapters and activities, so those need the same correction. A test should bind rows with known values and check that the image URL, title, time and icon visibility all match, including a row whose status is not 0.